The preview video controller still refers to names the shared wallpaper adapter layer no longer uses. It uses a holder type called WpHolder and reads an adapter `type` property. Meanwhile the adapters now store WallPaperHolder entries in `pageItems` and expose `wallpaperType`. The controller needs to match the adapters again so the preview screens build and paging works.

The adapters now write WallPaperHolder(holder, item) straight into `pageItems` on their provider, and they no longer go through getPageItems(). PreviewVideoController still declares `pageItems` as HashMap<Int, WpHolder>, so those writes from the adapters would not type-check. loadPage() also bails out unless `adapter?.type ?: 0` is 0, but the adapter side now calls that property `wallpaperType`. I could keep a WpHolder alias or a `type` getter as a bridge. I would rather change the controller to the new names, since every adapter shown already uses WallPaperHolder, and a second name would just drift again.

The guard logic stays the same: a null adapter still counts as 0, and loading still happens only when the key is absent, with a 10 ms delayed MSG_LOAD. I am also adding an import of exoplayer2's MediaMetadata, which is probably used by the player listener elsewhere in this file. I still need to check that. A test should pin down that a non-zero wallpaperType skips loading and that adapter-written holders are what the controller reads back.